The image-control views, AudioView among them, no longer build against the shared display-metrics holder. Its accessor and the screen-width field they read have been renamed. These views need to use the current names again so the library compiles and still sizes its controls as squares matching the screen width.

AudioView reads metrics.width in two places. It uses it to give its inflated layout square RelativeLayout params, and computeScale uses it as the numerator when dividing by baseSize. The metrics object comes from BaseControlView, which used to obtain it through DisplayMetricsHolder.from. The holder now exposes getInstance and a screenWidth field, and ApActivity already uses those. That leaves AudioView's references pointing at a field that probably no longer exists. The fix is a straight rename to metrics.screenWidth in both spots. Nothing else here needs restructuring, and the square sizing and the scale math stay exactly as they are.

BaseControlView's constructors, loadImage, addLoadImage and initLayout need the same rename, and so does the scale computation in BubbleControl. The code also needs a look for other remaining uses of .width or from(). computeScale keeps its documented behaviour, including Infinity when baseSize is 0. A test should pin that AudioView's layout params equal screenWidth on both sides, and that computeScale returns screenWidth divided by baseSize.